In the amount text watcher, the value parsed from the amount field is stored in a variable called `len`, which reads like a string length. The name is misleading anyone who maintains the button-state and clamping logic in `onTextChanged`. The variable should be renamed so that it clearly holds the numeric amount, and the watcher's behaviour should not change at all.

In `onTextChanged` the watcher parses the edit text with `Integer.parseInt`. If parsing fails, the value stays at 0. That value then drives three checks. At or above `maxAmount` it shows the toast and disables the add button. Above `maxAmount` it rewrites the text to `maxAmount`. At or below `minAmount` it disables the subtract button. The value is the amount itself, not a length, but it is called `len`. The comment about empty or non-numeric text repeats that name, so a reader could think the code compares character counts against the limits.

I'm doing a pure rename to `amount`, including the comment, and not restructuring anything. The comparisons (`>=` and `>` against `maxAmount`, `<=` against `minAmount`), the fallback to 0, the toast text and the `setText` call all stay exactly as they are. That keeps it easy to confirm nothing behavioural moved. One thing to check: another `len` or `amount` identifier elsewhere in the method could be shadowed or clash. I'll scan the rest of the method for that. Existing tests, if any, should pass unchanged. A useful check is that empty input, 9999 and 10000 still give the same button states and clamping as before.